MainMIDlet offers two helpers, showScreen and showScreenBox, that both put a widget on screen. Callers pick between them more or less at random. In the equipment menu, opening item detail panels goes through showScreen, while the VIP popup goes through showScreenBox. Other screens do the same, such as the risk scene's loading frame and map, and the auction sell frame. The wanted outcome is for all these call sites to use the one general "show this widget" entry point that MainMIDlet already exposes. Then there is a single display path to reason about, and the redundant helpers can be retired.

Right now EquipmentMenu shows its item panels in five places: an earlier branch ahead of the VIP popup, the equipment branch, the "fb" and "fmla" categories, and the fallback branch. Each first calls MainFrameController.setComponentsVisible with its own shown/hidden button names and then hands the panel, cast to GameScreen, to MainMIDlet.showScreen. The VIP popup on page 3, which only appears when the local player is not in fly mode, goes instead through MainMIDlet.showScreenBox, taking the widget it gets from getPopupByName("vipmu") on the Menu2. So a single class reaches the display layer through two different entry points. MainMIDlet.showWidget is already used elsewhere, for example by GameController. I want every one of these calls to use it.

I'm converging on showWidget rather than picking one of the older helpers. showWidget already takes a general widget: GameController passes it a plain root. That means it can take both the GameScreen panels and the Menu2 popup with no new overloads. I'm keeping the GameScreen casts as they are, so the argument expressions stay the same and only the target method changes. I'm deliberately not reordering anything here. setComponentsVisible still runs before the widget is shown, and the handled flag is set afterwards just as it is now. The pageIndex == 3 and isFlyMode guard around the popup stays untouched.

The same rename has to happen in the other callers: RiskScene's startLoadScene and enterRiskMap, AuctionController's sell frame, and probably other places I still need to grep for. After that, showScreen and showScreenBox should have no callers left. I still need to check whether showWidget does anything different from showScreenBox for popup-style frames, such as modality or stacking. I'd want a test, or at least a manual check, confirming that the VIP popup and each item-panel variant still appear with the right buttons visible.